TasteListCallback still calls and documents OnboardingScreens.progressSteps, but the onboarding composables now use new names. The step-indicator rail has to be reached by its current name so the callback keeps compiling and restarts recompose the right composable.

TasteListCallback is a restart lambda. It stores the steps list, the current step and the selected Taste. On each invocation it takes the composer and changed value, sets bit 0 of changedFlags and passes the result through G.d_2.Z. It then calls OnboardingScreens.progressSteps with those arguments and returns C3.A_2.a. The onboarding composables are being renamed as a set. The callback sites elsewhere now call onboarding, sportTile, languagesStep and phoneSetup under their new names, and this rail becomes stepsRail. This callback is one of the callers that has to follow.

The fix is narrow: point the call at stepsRail and correct the class comment, keeping the argument order and the cast of steps to E3.c_2. I am not adding an alias or a delegating progressSteps, because stale names hide which callers were missed. Any other caller of progressSteps probably needs a look too. A compile check covers this change, and a recomposition test could confirm the restart still redraws the rail with the stored step and taste.